The NFC-disabled notice inside the card for the power-history/NFC content gives its locals stray numeric suffixes: padded2, columnPolicy2, compoundKeyHash3, currentCompositionLocalMap3, materialize3, setter2, setCompoundKey2, typography2, invalid2. No other variable in that scope has those names, so the numbers mean nothing and suggest a sibling that isn't there. This makes the block harder to read and compare with the matching card code in other files. The block should use plain, unsuffixed names, and its behaviour should stay exactly the same.

The notice branch sits inside the Card lambda. It runs when the skip test on changedNfc passes, and it lays out a padded column with spacing 10. It opens the layout node through the usual sequence: policy, compound key hash, local map, materialized modifier, constructor, then the setters applied through J.d_2.Q. Next it draws the headline "NFC is Disabled" in this.color and a body text. Last, it remembers a ContextActionLambda keyed on the context. Each of those locals carries a trailing digit (2 or 3), but there is no unsuffixed or lower-numbered counterpart in the same block for those digits to tell it apart from.

The fix is a pure rename. The names become padded, columnPolicy, compoundKeyHash, currentCompositionLocalMap, materialize, setter, setCompoundKey, typography and invalid. The local names cardDefaults, spacing, headlineStyle, headlineWeight, bodyStyle, context and onClickValue already read well, so I keep them. I don't restructure the node-opening sequence or pull it into a helper. It repeats across many card files, but changing its shape here risks altering composition behaviour, and the only goal is readability.

The main risk is a clash: a rename could shadow or collide with a same-named local in an enclosing lambda, or with a field. Before renaming, I need to check that nothing named padded, columnPolicy, compoundKeyHash, typography, invalid or setter is already declared in an outer scope of this method. Java rejects a lambda or local that redeclares an enclosing local, so the compiler will catch a clash, but I would rather know in advance. The digits may have been added to avoid exactly such a clash, so that check still needs a look.

I also have to update every use along with each declaration. The compoundKeyHash value is used in three places inside the areEqual/C.m_2.m guard. The typography value is read twice, once for the headline style (field h) and once for the body style (field k). The invalid flag feeds the remember condition alongside the J.l_2.a check. If I miss any of these, the code either fails to compile or, worse, binds to some outer variable that happens to share the name. That is one more reason to confirm there are no outer names first.

The same cleanup is happening in sibling card files in this sweep, such as WifiCardContent, PermissionCard and ScreenSection. Those files drop the suffixes from the same kinds of locals (column policy, key hash, local map, materialized modifier, constructor, compound-key setter). I keep my names consistent with what they use where it makes sense. ScreenSection keeps some suffixed names, like localMap2 and materialized2, probably to avoid a real clash, so I won't assume every suffix can go.

There is nothing new to pin down in behaviour, because the bytecode-level semantics don't change. A test should confirm what already holds. With NFC disabled, the card shows "NFC is Disabled" in the given colour, followed by the settings hint text. The click action instance is reused when recomposing with the same context and rebuilt when the context changes. A build that compiles cleanly is the main check for this rename.